The key-derivation vector tests build each coin's key manager directly from its factory. That path never goes through the lookup the wallet itself uses at runtime to pick a key manager for an asset type. So the tests confirm the BIP-44/BIP-49 addresses and private keys for Bitcoin and Ethereum, but they would still pass if the wallet resolved an asset type to the wrong manager or to a misconfigured one. The tests should get their Bitcoin and Ethereum managers the way the wallet does, by asking for the asset type, and then check the same known vectors.

Today `bitcoinAddressesMatchBip44AndBip49` calls `KeyDataFactory.create(...)` with its settings, storage, config-name, WIF-prefix and public-version providers, then `.get()`s a manager. It derives indexed keys for index 0 under `SyncMode.LEGACY` and the other sync modes from the BIP-39 seed. `ethereumAddressMatchesBip44` does the same with `StringKeyFactory.create(...)` and `deriveAssetKeys`. The expected values, such as the Ethereum address 0x9858…Da94 and its secret key, are fixed, which makes these good end-to-end vectors. The gap is that `.get()` is called directly on the concrete factory. The mapping from `AssetType.BitcoinAssetType` or `AssetType.EthereumAssetType` to a manager is never exercised. That mapping is what the wallet relies on.

I plan a small private helper, `registry(...)`. It takes pairs of manager class to `Provider`, builds the map `KeyRegistryFactory.create` expects, and returns the `KeyDeriver`. Each value provider is wrapped as `Provider<BaseKeysManager>` so the map type lines up with the variance of the inputs. The tests then call `createKeys(AssetType...)` on it. For Bitcoin I have to cast the result to `BitcoinKeysManager`, because `deriveIndexedKeys` with a `SyncMode` is specific to that class. I assume Ethereum's `deriveAssetKeys` is reachable on whatever `createKeys` returns, since that test uses the result without a cast. That needs a quick check when compiling. The factories now stay as unresolved providers (`bitcoinKeys`, `ethereumKeys`) and go into the registry instead of being `.get()`ed up front.

I could have reproduced the full production Dagger graph. Registering only the one manager each test needs keeps the tests narrow, and if the registry picks the wrong key for a type it fails loudly. One thing to confirm: the registry's keys are `BitcoinKeysManager::class.java` and `EthereumKeyGenerator::class.java`. I have to look at how `KeyRegistryFactory` maps asset types to those class keys, so that the class each test registers is exactly the one the registry looks up. If it expects a different class, `createKeys` will probably fail or return null rather than quietly fall back. That is acceptable in a test, but it would mask the vector assertions behind a lookup error. The Bitcoin cast is also deliberate: if the registry hands back some other manager, the cast throws and names the problem.

Apart from importing `AssetType`, nothing else in the file needs to change. `Hawk.init`, the storage setup and all the expected address and WIF assertions stay as they are. The tests should still show that resolving by asset type yields managers whose derived keys match the BIP-44 and BIP-49 vectors at index 0, and that the seed test is untouched.